The shared UI building blocks are spread across several differently named helper holders. MainScreen calls `Widgets` and reads styles from `AppTypography`, and other screens use holders such as `ComponentsKt` and `StyledText`. The same text, icon and spinner primitives therefore go by different names depending on the file. We want every screen to use one consolidated component set and one typography source, so the toast area of the main screen uses the same helpers as the share, passphrase and rekey screens. What users see on screen should stay the same. The goal is code that is easier to navigate and maintain.

The main screen builds its toast area in three branches. One is the update notice, with its install label or download progress. One is the offline notice, with a cloud icon. One is the account row, with an optional trailing action label. Every text goes through `Widgets.text`, the offline branch uses `Widgets.icon`, and the download branch uses `Widgets.spinner`. The small style comes from `AppTypography.bodySmall`. The other screens are moving to `ButtonKt` for primitives and `TextStyles` for styles, with names like `StyledText`, `Icon` and `IndeterminateSpinner`. If this file is left alone, it becomes the last place that depends on the old holders.

The work is a rename at each call site, with the argument lists left exactly as they are. `Widgets.text` maps to `ButtonKt.StyledText`. `Widgets.icon` maps to `ButtonKt.Icon`. `Widgets.spinner` maps to `ButtonKt.IndeterminateSpinner`. `AppTypography.bodySmall` maps to `TextStyles.bodySmall`. The trailing integers look like change and default masks, so they have to stay in place. That includes 48/244 and 24624/228 on the update text, 6/2 on the spinner, 48/116 on the icon, and 48/240 and 24624/224 in the account row. I need to check that the `ButtonKt` functions have the same parameter order and defaults as the `Widgets` ones. If they are not the same, a mask would quietly point at the wrong default. The other screens call `StyledText` with the same shape (text, style, modifier, color, weight, then flags), which is encouraging, but I will confirm it against the declarations.

I could leave thin forwarding wrappers in `Widgets`. The other screens are switching outright rather than delegating, though, and a second set of names is exactly the inconsistency this work is meant to remove. So I will call `ButtonKt` directly. `IconSet.cloudOffline` is already used here, and `ThemeUtils.actionWeight` and `ThemeUtils.noticeWeight` stay as they are. Only the component holder and the style holder change.

Behaviour has to stay the same, and there are a few details to watch. The progress text still truncates with `(int) (progress * 100)`, so 0.999 still shows "99 %". A null progress still means the install label shows instead of the spinner. The account title keeps its `LayoutWeightElement` and the color chosen by `account.active`. The clickable action label keeps its padding modifier and its remembered `onAction`. The composer group markers (`composer.V`, `composer.q`) must not move, or recomposition keys would shift.

Other code also has to be updated. Any remaining users of `Widgets` and `AppTypography` elsewhere in the project need to be checked. Once nothing refers to them, those holders can probably be removed, but that is for a search to confirm. Imports in this file may need `TextStyles` and `ButtonKt` if they live in another package.

For tests, a UI or screenshot test of the toast should pin down three cases. The update toast should show the "toast.newVersion" text and either the install label or the spinner with a percentage, using the truncating arithmetic. The offline toast should show the icon and the "toast.offline" text. The account row should show the title, and the action label only when `account.action` is non-null, with a click that reaches the callback. A compile check that `Widgets` is no longer referenced here would catch any half-finished migration.